The saved-articles list no longer fits the shared modules it depends on. The analytics, curation, image-URL, text-styling and Sensors auto-track helpers it calls have moved or been renamed, and its item layout has changed. The narrow article row should work against the current shared libraries and layout, like its wide-cover sibling and the product-detail holders. Its behaviour must not change: the same rows are claimed, clicks open the curation and are tracked, deleting and opening the swipe menu are reported, and a leading String item turns swiping off.

Today `SavedArticleAdapterDelegate` builds one `PopularNavigator` and shares it with every `CurationHolder`. It decides which rows it owns through `CurationUtils.isExcluded` and `CurationUtils.isSupportedType`. It reports interactions through `AnalyticsTracker.getInstance(...).track(...)` and `AnalyticsTracker2`, formats image URLs with `ImageUrlUtils.formatUrl`, and styles text with `DensityUtils2.applyTextStyle`. It imports `SensorsDataAutoTrackHelper` from the old `sdk` package. The sibling wide-cover delegate and the product-detail holders are moving to `CurationClickTracker`, `CurationHelper`, `Analytics`, `TrackingHelper`, `ResourceUtils`, `UIUtils` and the `autotrack.aop` Sensors package. This file has to follow them, because the old types are being retired.

The mapping is mostly one for one. `PopularNavigator` becomes `CurationClickTracker`, in the field and in the holder constructor parameter, and `openCuration` becomes `onCurationFeedClick` with the same context, curation and position. `AnalyticsTracker.getInstance(ctx).track(builder)` becomes `Analytics.getDefault(ctx).trackBuilder(builder)`. `AnalyticsTracker2.trackClick` becomes `TrackingHelper.trackClick`, and `attachViewHolder` becomes `TrackingHelper.tagViewHolder`, which is the same call the product-detail holders use. Image URLs go through `ResourceUtils.getImageUrl`, and the ellipsizing helper is `UIUtils.applyEllipsizeEndCompat`. The call order stays as it is. Navigation runs first, and tracking sits in a try/catch that swallows failures. The Sensors and click trackers still fire even when no navigator is given.

`isForViewType` needs the most care. It used to reject curations that `CurationUtils.isExcluded` flagged. Now it rejects what `CurationHelper.isWideCover` reports and accepts only `CurationHelper.isDefaultType`. This fits the split with `SavedWideArticleAdapterDelegate`, whose own check claims what reports as wide cover. The two delegates should stay disjoint, so every wide-cover curation goes to the wide delegate and never to both. I want to confirm that `isWideCover` covers exactly what `isExcluded` covered for this list. The bounds check stays unchanged: when `data.size <= position` or `position < 0`, the method returns false.

The layout changes too. The subtitle view is now `R.id.tv_expired_at` instead of `R.id.tv_sub_title`. The swipe menu is no longer a child with id `sml`; the holder's root view is itself the `SwipeMenuLayout`, so I cast `rootView` rather than look up the child. The cast is a hard assumption. If `item_saved_*` ever wraps the swipe layout in another view, binding will crash with a ClassCastException. `bindExpireStatus` may also touch `tv_expired_at`, and the subtitle branch writes text and visibility to that same view. That still needs a look, so the two do not overwrite each other.

Some existing behaviour stays and should stay. `adapterPosition` is read at click time and can be `NO_POSITION`. Only opening the swipe menu records an impression. A String at `items[0]` disables swiping for every row bound from that list. This holder only ever sets `setSwipeEnable(false)`, so a recycled holder can keep swiping disabled. I keep all of that as it is. Fixing it is out of scope here.

A test should pin down the following. `isForViewType` returns false for out-of-range positions, false for non-Curation items and for wide-cover curations, and true for a default-type curation. A click calls `onCurationFeedClick` with the holder's position, and a throwing analytics call does not block it. The subtitle view is visible with the subtitle text when one is present and gone when it is empty. The delete button calls `DeleteListener.onDelete` with the position and id. Opening the swipe menu sends exactly one impression, and closing it sends none. A list that starts with a String binds rows with swiping disabled.